The question category screen no longer compiles. The `navArgs` import points at the wrong package, and the lambdas passed to `SubjectsAdapter` use parameter names the adapter no longer accepts. The screen should build again while keeping its expand, collapse and select behaviour unchanged.

The fragment imports `navArgs` from `androidx.navigation`. The delegate for fragments lives in `androidx.navigation.fragment`, so that is the import I need. Several other fragments have the same wrong import, and I'm fixing it the same way in each. The adapter is built with named arguments `onParentExpansion`, `onParentSelection` and `onChildSelection`. The adapter probably now declares `toggleItem`, `selectParentItem` and `selectChildItem`, so the named calls fail to resolve.

I'm renaming the named arguments at this call site rather than renaming the adapter's parameters back. The call site is the smaller change, and it keeps the fragment in line with the adapter. The lambda bodies stay the same: expansion still routes to `expandParent` and `collapseParent`, parent selection to `selectParentItem` and `unselectParentItem`, and child selection to `selectChildItem` and `unselectChildItem`. I still need to check that the adapter's lambda arities match: two arguments for toggle and parent select, three for child select. A test should confirm that expanding, collapsing and selecting subjects still reach the matching view-model calls.